For the player's wedge, shield wall and skirmish formations, soldiers end up on the wrong side: the formation faces backwards compared with the intended forward direction, so the point and front ranks trail behind. These three modes should face the same forward direction the rest of the layout code assumes.

Right now the switch in PlayerFormationCalculator sends WEDGE, SHIELD_WALL and SKIRMISH to layout.wedge, layout.shieldWall and layout.skirmish. From what I see, those builders treat -z as the front when they record offsets through slot(). The code that turns offsets into world positions probably takes +z as forward, so each of these formations comes out mirrored front to back. The column branch and the default line branch stay as they are. Line is probably symmetric front to back, which would explain why it looks fine.

I could flip the sign inside each builder, but that means editing three sets of geometry by hand, and it's easy to miss one. Instead I'll add one small helper on the layout that rotates every stored offset by 180°, which means negating both x and z, and call it right after each of the three builders. Negating x as well keeps left and right consistent under a true rotation, so it isn't a pure mirror. A test should check that a wedge's tip soldier lands at positive z (in front of the anchor) and that line and column offsets stay the same.